The settings screen's voice setup still builds its sentence speaker the old way, with a handler and attach/init calls. The speaker now hands its events out through a thread pool behind a common speaker interface. The settings screen must build it that way too, so voice settings keep working.

Right now run() creates a SentenceSpeaker from the context, a fresh SpeechCallback and settings.handler. It stores it in settings.speaker, calls attach(context) and then init(). The reworked SentenceSpeaker takes a ThreadPool in place of a handler. It follows ArticleSpeaker, which has setListener and initialize. So this task has to use those calls and pass the settings screen's pool, which I'll keep in a field named ttsManager. The speaker reference becomes settings.tts. ListeningSettings needs matching fields, and every other place that touched speaker or handler there has to move over too. That still needs a look.

Order matters here. initialize() creates the TextToSpeech, and onInit then posts READY or UNAVAILABLE to whatever listener is set at that moment. So setListener(context) must come before initialize(), or the first event goes to a null listener. I'm updating the class comment to say this plainly. A test should check that the settings screen gets the ready or unavailable event after initialization. It should also check that running the task again replaces settings.tts with a new instance.